The alarm receiver no longer builds against the shared notification helper. The helper's builder and action types are now called NotificationBuilderWrapper and NotificationActionWrapper. The inbox-style line setter has probably also been renamed. The receiver still uses the old names, so its reminder notifications cannot be compiled. These are the baptism reminder, the report reminder and the return-visit reminder. The receiver should work with the helper's current API and the reminders should behave exactly as before: the same titles, texts, channels, actions and expanded lines. Other callers, such as the export utilities, have already been brought in line.

The receiver builds three kinds of reminder notification. The first is a baptism reminder tied to a service record. It gets a delay action, a turn-off action and a high-priority channel named "ReminderBaptized". The second is a report reminder with a single add action on the "ReminderReport" channel. The third is a return-visit reminder on "ReminderReturnVisit". It sets a title, text, content intent, an empty group and a list of inbox lines. It may attach a contact bitmap if READ_CONTACTS is granted. It adds a delay action labelled with a plural hours string, then a turn-off action. All of these go through nested types of NotificationHelper, which the receiver refers to as NotificationHelper.NotificationBuilder and NotificationHelper.NotificationAction.

The helper now exposes these types as NotificationBuilderWrapper and NotificationActionWrapper. Internally the wrapper holds either a platform builder or a compat builder and forwards each setter to whichever one is present, returning itself for chaining. The export utilities and the report exporter already import and construct the wrapper names. That leaves this receiver as a caller still using names that no longer resolve. The return-visit path also calls setLines on the builder. I believe the helper's equivalent is now setInboxLines, and I still need to confirm that name and that it takes a list of strings, as lines here is.

I'll rename the call sites rather than add aliases under the old names in the helper. Aliases would leave two names for one concept, and the other callers have already moved, so the wrapper names are the ones to follow. Every declaration and construction here keeps its arguments unchanged. The icon, label string and PendingIntent go to the action. The context and the channel id from NotificationHelper.createHighChannel go to the builder. I'm not restructuring anything or touching the pending-intent request codes built by the ReportHelper encode methods, because those ids matter for cancelling and updating notifications later.

I need to check that the wrapper keeps every method this file uses: setContentTitle, setContentText, setContentIntent, setGroup and addAction, plus whatever sets the large icon from the bitmap. The helper also gains setSubText on the wrapper. I'll check whether anything in this receiver should use it, since nothing here calls a sub-text setter today. The delay action in the return-visit path is added conditionally, and the turn-off action always follows. The order in which actions are added decides the button order, and since I'm not moving any addAction call, that order holds.

Other files probably reference the old type names too, and the whole project has to compile together. So I'll search the tree for NotificationHelper.NotificationBuilder, NotificationHelper.NotificationAction, plain imports of those nested names, and remaining setLines calls on the builder. The same change set also renames helpers such as checkAndRequestPermissions to checkPermissions and replaces some time-span methods. Those don't touch this file as far as I can tell, but the build will surface any stragglers.

A test should build each of the three reminders from representative arguments and inspect the posted notification. It should check the channel id, the title and text, and the number, icons and titles of the actions in order. For the return-visit reminder it should also check that the inbox style carries the expected lines: the next-visit description and the formatted date with the hour. A compile check across the project is the first gate, since the visible failure is unresolved symbols.